The shared text and formatting helper in androidx.compose.ui.platform is called r2_2. Its methods have opaque names like a0, c0, K, A, D, l, n, T and U, so nobody reading a call site can tell what it does. Examples are capitalizing a weekday name, parsing a decimal, or picking a text style. The helper should get a descriptive name, and so should its methods. The goal is that screens such as DateText read clearly and are safer to maintain, with no change in behavior.

Right now DateText builds its date string with r2_2.a0 on the localized weekday and month names. From how the other callers use it, a0 probably capitalizes the first letter. The composable then styles the text with r2_2.K().copy(textAlign = TextAlign.Center). Elsewhere, c0 feeds numeric parsing of reps and weights, and A, D, l, n, T and U return text styles. The problem is not behavior but readability. Each reader has to look up what K or a0 means. Because the names carry no meaning, it is also easy to pick the wrong style by mistake.

I'm going to rename the object to TextAndPhotoHelpers, giving the methods names that say what they do. a0 becomes capitalizeFirst, c0 becomes parseDecimal, and each style accessor is named for its weight and size, so K becomes regular14. I won't wrap these calls in local extension functions per file. That would spread duplicate aliases around, while a single rename fixes every call site the same way. It's a pure rename, so the format string, the zero-padding of the day under 10, and the center alignment all stay as they are. Every importer has to move over together, and that includes fully qualified uses and the doc comments that mention r2_2.D(). Any code I miss won't compile, which helps. There's one odd mapping to check: both n and T are renamed to medium16, which suggests they return the same style. I need to confirm they really are identical before I merge them. A test should pin down the DateText output for a fixed date and locale.